When the phone services provision the Personal Directory or the Corporate Directory, selecting them from the directory page does nothing useful. The phone tries to open the provisioned "Application:Cisco/..." address itself, which no server answers. Selecting the Personal Directory should open the call manager's sign-in page for this phone. Selecting the Corporate Directory should open the call manager's directory search input for this phone. Both should use https or http, matching the phone services' configured protocol. Users should then be able to search, pick a user and dial them.

Today the XsiAppData constructor that takes an XmlServiceObject builds its Url straight from service.getUrl(). For the two Cisco directory services that value is an application identifier, "Application:Cisco/PersonalDirectory" or "Application:Cisco/CorporateDirectory". It is not a page, so the app has nothing to fetch. The call manager serves these pages per device, so the real address has to be built on the phone. It comes from the active server, the phone's name (SEP followed by its MAC address) and the protocol the phone services configure.

I'll resolve the address when the app data is built, in a small static helper the constructor calls. Every other URL passes through unchanged. For the two directories I read the protocol from PhoneServiceConfig.getServicesObject(), treating a missing services object as http. I take "device.settings.activeserver" and "device.settings.network.macaddress" from the property manager. When the protocol is "true" the result is https on 8443, otherwise http on 8080. The path is /ccmpd/pdCheckLogin.do for personal and /ccmcip/xmldirectoryinput.jsp for corporate.

Doing this at construction rather than at launch keeps the change in one place, since the Url is fixed there. The cost is that a later change of active server is not picked up until the app data is rebuilt, which probably needs a look. I'm also dropping the unused getCustomContent, along with other dead accessors nearby.

A test should open CORPORATE_DIRECTORY from the directory page and see the search input with First Name and Last Name fields. Submitting a last name should list only the matching users, and Call should dial the one selected. Opening PERSONAL_DIRECTORY should show the User ID and PIN sign-in. Both run against a stub server on port 8080.